The trigger test class contains a test that recreates the trait trigger screen and asserts that the saved instance state holds exactly one entry under the "triggerDetailsList" key. This ties the suite to how the screen stores its state internally rather than to what users see. Remove that test and leave the other trigger tests as they are.

The other tests in TriggerJobTest go through the TraitsDriver helpers. They check visible results, such as the "99%" percentage and the "Sociable" trait name in the list, and they check the trigger status reported by TraitDiscovery. recreatedTriggerScreenKeepsOneEntry is different. It builds TraitTriggerActivity directly through Robolectric with a "traitId" extra, sets it up, recreates it, saves the instance state into a Bundle, and asserts on the size of the parcelable list stored under "triggerDetailsList". That pins a private storage key and list shape. Any change to how the activity persists its state would break the test even when the screen still behaves correctly. Rewriting it against the UI is an option, but the requirement is to drop this check, so I delete the test outright.

Once it is gone, Intent, Bundle, Robolectric and ActivityController are no longer used in this file, so I remove those imports too. DialogInterface, View, ListView and RobolectricTestRunner stay because they are still used. No other code changes. The remaining tests should run as before, and nothing new needs to be asserted.